Several test classes each reset the process-wide Configuration by reaching into its private "mValues" map through reflection. The same few lines are copied from class to class. Tests should clear it through one shared step, so a change to Configuration's internals only has to be handled in one place.

In AppManagerTest, clearConfiguration runs both @Before and @After. It looks up Configuration's declared field "mValues", makes it accessible, and clears the map held by Configuration.getInstance(). NoticeActivityTest and AppInfoActivityTest repeat the same reflection in their @After hooks. Configuration is one per process, so whatever the start-up check stores would otherwise leak from one test into the next. The copying is the real problem: if the field is renamed, every copy breaks separately. The shared TestSupport class already holds helpers like agreeTerms, so I'm moving the reflection into a static TestSupport.clearConfiguration. The fragment tests' duplicated rows() and the MainActivity start-up wait get the same treatment.

In AppManagerTest the hook keeps its @Before/@After annotations and its throws Exception. The Field and Map imports become unused and should go, while ArrayList and List stay. Behaviour shouldn't change, so the existing tests passing unchanged is the check.